The older conversation screen has no message list of its own. Nothing models the header rows that come before the messages, and nothing records where the list is scrolled. Code that wants to show the first message, or put the list back at a given row and offset, has nothing to work with on this screen. It should have both.

Today LegacyBaseConversationDetailFragment is an empty subclass of BaseConversationDetailFragment and adds nothing to it. I will give it an adapter and a scroll-position holder as public properties, so callers can reach them directly.

The adapter is a BaseAdapter. It keeps the messages and a headerCount, and its count is the headers plus the messages. getItem subtracts headerCount and uses getOrNull, so header rows come back null and render as empty text instead of throwing. firstDataItemIndex is simply headerCount, which spares every caller from working out the offset again.

For the position I use a small class that records position and offset through scrollToPositionWithOffset and exposes both read-only. I am not tying this to a real list widget, so it can probably be checked without a view.

There are edge cases. With no headers the first message is row 0. With no messages, firstDataItemIndex equals the count and is not a real row, so callers that scroll there still need a look.

A test should pin down these things:
- getCount adds the headers and the messages.
- getItem is null for header rows and returns the right message after them.
- firstDataItemIndex follows headerCount.
- scrollToPositionWithOffset stores both of its values.